The home page's featured-goods card and the goods list's card are the same card. Both use the same layout ids and the same image, name, price and address fields, and a tap on either opens the optimization detail screen for that item. Today each binder keeps its own private view holder and its own copy of the bind and click logic. A fix to one card, such as its rounded corners or its tap handling, can silently miss the other. I want a single definition of how a goods card is filled and how it responds to a tap, with both screens behaving exactly as they do now.

At present GoodsShowViewBinder declares a package-private static ViewHolder. It looks up img_goods, tv_goods_name, tv_goods_price and tv_goods_address. Its onBindViewHolder loads the image with ImageLoader.loadTopRoundedImage using radius 7, sets the three texts, and installs a click listener. The listener calls OptimizationDetailActivity.start with the item id, but only when the context is a BaseActivity. GoodsViewBinder in the goods module holds a nearly identical holder and bind body. The only real difference between the two is the model type, GoodsShowItemModel versus GoodsItemModel. Because of that, the duplication is structural rather than accidental.

One option is to make the two models share an interface and write a single generic binder. That would touch both model classes and possibly the code that registers them with the multitype adapter, which is more churn than the problem calls for. The smaller step is to make GoodsViewBinder.ViewHolder public, along with its constructor, and give it a bind method. That method takes the plain values: image url, name, price, address and goods id. Both binders then pull those values from their own model and pass them in. The item layouts stay separate, and the home binder still inflates item_goods_show. The layout must keep the same four view ids, or findViewById returns null and bind crashes. That holds today and needs to stay true.

The home binder's generic type changes to GoodsViewBinder.ViewHolder. Its now-unused imports go away: RecyclerView, View, ImageView, TextView, the activity classes and ImageLoader. GoodsViewBinder's onBindViewHolder also switches to calling bind, and I add a short comment noting that the home page reuses the holder. The listener must capture the goodsId parameter rather than anything held on the holder, so that recycled views navigate to the right item. The non-BaseActivity guard must stay exactly as it is.

A test should bind a GoodsShowItemModel through GoodsShowViewBinder and check the name, price and address texts. It should then click the item view inside an activity and assert that the started intent targets OptimizationDetailActivity with the item's id. The same check against GoodsViewBinder would confirm that both screens now behave identically.